When a user clicks through the stacked pop-up notices on the main screen, only some of them are recorded as read on the backend. Every pop-up the user confirms should be recorded as read, including the last one before the dialog closes. Otherwise the notices come back and the My tab badge count stays wrong.

In the test, MainActivity starts with 4 unread notices and 3 notifications, so the badge shows 7. The pop-up dialog shows "Service terms updated". Confirming it moves the same dialog on to "Spring offer: one month free", and confirming again closes it. As things stand, I probably can't count on a read being recorded for each notice as the dialog moves through them. The second one is the likely gap, because confirming it closes the dialog and no further notice is shown. The fix belongs in the app's notice pop-up flow, which lives in other files. Each notice should get a read mark posted while it is shown, including the last one.

The test should check this at the backend. I'll take the size of the noticeReads array before starting the activity. Once the second notice is showing and before its dialog closes, I'll wait until that size reaches the starting count plus two. Comparing against the starting count keeps the test independent of whatever reads the fixture already holds. I'm using await rather than an immediate assert because the posts are probably asynchronous.